The chat-screen test that exports a chat as a video only checks that the file has a width and a duration. A blank or background-only video still passes, so a broken renderer would go unnoticed. The test should look at a frame near the end of the exported video and confirm that the message is actually drawn over the background, not just that the file exists.

Right now the chat-to-video test prepares a MediaInfo on the exported VIDEO_PATH and asserts only that getWidth() and vDuration are positive. That proves a file was encoded. It says nothing about the content. The chat is drawn onto canvases, and under Robolectric's default graphics those draws probably produce nothing, so a blank export would look like a pass. I'll run the class with @GraphicsMode(NATIVE) so canvas drawing really renders, and note this in the class doc.

Then I'll take one frame at vDuration - 0.3, scaled to 180 by 320, using the shared TestMedia.frame helper that the other editor tests are adopting. I'll count pixels near the first pixel with TestMedia.near and require that count to be below 99% of the frame. A uniform frame fails that, and a message covering more than 1% of the frame passes. Sampling 0.3 s before the end keeps the frame inside the stream and after the message has appeared. The check is deliberately loose so it survives encoder noise. It pins down that something besides the background is drawn, not the exact text.